The size helpers in `SizeModifiers` carry two names that say the same thing twice. `iconSize` and `fixedWidth` only set a plain dp size or width, yet their names hint at icon-specific or special behaviour. That makes the sizing code in `ItemRow` and the record content harder to read. It also makes it easy to reach for the wrong helper. All callers should use the ordinary size and width names that match the standard Compose modifiers. The redundant names should go away, and the layout should not change.

In `SizeModifiers`, `iconSize(modifier, size)` just returns `modifier.size(size.dp)`, and `fixedWidth(modifier, width)` returns `modifier.width(width.dp)`. They are thin aliases. `ItemRow` uses `iconSize` for the 16f label icon, the 45f clipped circular image, and the 24f footer icon. It uses `fixedWidth` for the 40f footer background on top of `fillMaxHeight`. The record content file calls `fixedWidth` for the 8f spacers after the date and time icons. Nothing about these calls is icon-specific, so the names only add noise next to the other helpers in the object, such as `heightIn`.

I plan to delete the two aliases and point every caller at `SizeModifiers.size` and `SizeModifiers.width`. This keeps one name per behaviour and matches Compose vocabulary. I am assuming those helpers already exist with the same `(Modifier, Float)` shape and the same dp conversion, and I still need to confirm that before removing anything. If they turned out to differ, the sizes would change without any warning. The other option is to keep the aliases and mark them deprecated. That seems pointless, because the only callers are in this module and I am updating all of them at once.

Beyond the two files I am editing, I need to search the project for any other references to `iconSize` or `fixedWidth`. Any that remain will break the build once the functions are removed. Arguments stay as they are: 16f, 45f, 24f, 40f and 8f. The chaining with `VerticalAlignElement` and the circle clip stays too. A test should check that the rendered label icon, avatar, footer strip and spacer keep the same dp dimensions as before. A screenshot or layout-bounds check on `ItemRow` would do that.